The field properties screen keeps the field being edited, and the tree item it belongs to, as shared state for the whole class rather than for each screen. When more than one field screen exists, or a new one is built while another is still live, they read and write the same field. Edits to convert case, padding, fill character, length, patterns, constants or default value can then land on the wrong field. Each field screen should load from and save to only its own field and tree item, with the same defaults and validation as today.

Today every load and save helper in this screen goes through FieldScreen.field and FieldScreen.selectedTreeItem, which are static. loadConvertCaseSelection, loadPadDirSelection, loadFillCharSelection, loadLengthSelection, the pattern, time zone and precision helpers, the constant value and repeat helpers, and the on-error and default value helpers all reach into that one shared slot. Whatever screen was set up last decides which field every other screen reads and writes.

That is the cause. The screen is built per selection, but its model reference is class-wide. A second FieldScreen overwrites the first one's field. A listener on an older screen firing savePadDirSelection or saveConstantValueSelection then writes "LEFT", a new value or a new length into the wrong field. saveConstantValueSelection also renames the wrong tree item through selectedTreeItem.setText. I want each screen to own its field and its tree item, so I'll turn both into instance members and reach them through this throughout these helpers.

The alternative is to keep the statics and reset them carefully whenever the selection changes. That only narrows the window, because the same static data still backs every live instance. Instance state removes the sharing altogether, and it matches how the widgets are already handled: txtLength, cmbPadDir, cmbFillChar and the rest are accessed through this.

The behaviour inside each helper must stay exactly as it is. An empty or null convert case still shows DO_NOT_CONVERT and is stored as null. A missing pad direction is still written back as RIGHT, and any choice other than the localized LEFT is saved as RIGHT. A null fill character still shows SPACE and stores a single space, and an empty combo text clears it to null. A repeat of 0 is still stored as 1. loadConstantValueSelection still clears record type, map name and default value and sets hasMapping. It still computes the length as value length times repeat, and it still passes the field and tree item to OutboundController.setIcon before calcPercentMapped. The catch blocks in the constant helpers still put back this field's repeat count and show the error box.

Other changes follow. The declarations of field and selectedTreeItem have to drop static, and their assignment has to move into the constructor or the place where the screen is given its selection. Any static method in this class that touches them either becomes an instance method or gets the field passed in. Other classes that currently write or read FieldScreen.field or FieldScreen.selectedTreeItem directly need a look. They probably have to go through a screen instance instead, or they will stop compiling. I'll also check that nothing reads these members before they are assigned, since an unset instance field would throw a NullPointerException where the static used to hold a leftover value.

A test should create two screens for two different fields and drive a save on one, for example the pad direction, fill character or constant value. It should then assert that the other field is untouched and that only the matching tree item's text changes. It should also pin the write-back defaults on load: RIGHT for a null pad direction, a space for a null fill character, 1 for a zero repeat, and null for DO_NOT_CONVERT. Finally, it should check that saveConstantValueSelection sets the length to value length times repeat on the right field.